In the JNI login callback of WelcomeActivity, the local variable holding the parsed status is named `json`, but it holds the value of the "code" field, not JSON. This misleads readers. The name should match its content, with no change in behaviour.

In WelcomeActivity.JniCallback, the `data` string is parsed into a JSONObject called `param`, and `param.getString("code")` is stored in a String named `json`. If parsing fails, it is set to null and `mHandler.sendEmptyMessage(3)` runs. Later, `json` is compared with null, which shows the DataError tip dialog, or with "ok", which proceeds to use TanQoApplication. The name `json` suggests the raw payload, which is easy to confuse with `param` or `data`. I'm renaming it to `code`, matching the key it comes from. The null check runs before the `.equals("ok")` call, so the order of checks stays as it is.

This is a pure rename. The declaration, the assignment in the try block, the reset in the catch block, and both comparisons have to change together. WelcomeTwo.JniCallback uses the same pattern with its own `json` local, so I'll rename that one too to keep the two callbacks consistent. No behaviour changes, so existing tests should pass as they are. If there's a test, it only needs to pin down that "ok", a different code, and malformed data still follow their current paths.